When the rental home screen has exactly one zone, it should preselect that zone as both the start and end of the rental. The automatic selection currently fills in zone ids as integers. The view model's rentVehicle state is typed to hold zone-entity selections, so the preselected value needs to take the type the rest of the screen reads.

Today SingleZoneAutoSelect checks that the zone list has exactly one entry. It takes first() and reads its getId(), then sets rentVehicle to a ZoneSelection built from two boxed Integers of that id. The view model declares rentVehicle as MutableStateFlow<RentVehicleSelection?>, so the value this code writes is not the type the flow is declared to hold. Anything collecting rentVehicle probably expects ZoneEntity objects, not bare ids.

I'll keep the ZoneEntity from first() and build a RentVehicleSelection with that same zone in both positions. I won't look the zone up again from its id, since the entity is already in hand. The size check stays as it is, so empty and multi-zone lists still leave rentVehicle alone. This code reads viewModel.rentVehicle as a field, so the property needs @JvmField. A test should feed a one-zone list and assert that both start and end are that entity. It should also check that zero or two zones leave rentVehicle null.